The post list adapter, along with other list adapters in the post, chat and user modules, reaches its layouts, view ids and drawables through imports named like R$layout, R$id and R$drawable. This form is unclear and does not match how the rest of an Android project refers to generated resources. It is fragile against the build's resource generation and hard for anyone reading or editing the adapters. We want these adapters to refer to their resources in the ordinary R.layout, R.id, R.drawable and R.string form, with the same rows, the same views and the same placeholder images.

Right now PostListAdapter imports three separate classes from com.callalor.spacebuilder.post: R$drawable, R$id and R$layout. getView uses them to inflate item_post and to look up the title, body, time, name, share and comment text views and the icon, image, top and perfect image views, then caches those on a PostViewHolder in the row's tag. Further down it sets the icon_dault_header and icon_dault_img placeholders before ImageHelper loads the avatar and featured image.

The trouble is only the way the resources are named. Each inner class of the generated R is imported by a dollar-sign name. That form is unclear, and it is not how source code normally refers to nested resource classes. Whether it keeps resolving depends on how the build treats those names. The usual and dependable form is to import the module's R once and qualify through it. The same pattern appears in ChatMessageAdapter in the chat module, UserListAdapter in the user module and BarSectionAdapter in the post module, and probably in further files as well. So I am fixing it across the codebase, not in this one adapter.

The fix is mechanical. I replace the three imports with a single import of com.callalor.spacebuilder.post.R and change every R$layout, R$id and R$drawable reference to R.layout, R.id and R.drawable. I am deliberately not touching anything else. The resource names stay exactly as they are, including the odd spelling of icon_dault_header and icon_dault_img, because renaming them would mean changing the drawables and every other caller. The holder setup, the convertView recycling and the order of setting the placeholder before loadBitmap all stay the same. The comment about placeholders preventing a recycled row from showing the previous item's images still holds.

One thing to watch: each module must import its own R. The post adapters need com.callalor.spacebuilder.post.R, the chat adapter needs the chat one, and the user adapter needs the user one. Importing the wrong package could compile against a resource of the same name that has a different id, or fail outright. BarSectionAdapter also uses R$string for str_attention_number, so that reference has to move too. UserListAdapter imports UserFragment$UserListType, which has the same dollar-sign shape but is not a resource class. I am leaving it for now and noting that it probably deserves its own look. I should also search the rest of the project for any remaining R$ references.

To check this, the modules must compile with no R$ resource imports left. A simple adapter test for PostListAdapter should inflate a row and confirm that every holder view is found (not null). It should also confirm that a recycled convertView gets the placeholder drawables before the new images load. Similar checks apply to the chat, user and bar section adapters.